The Manage Payee screen and the IFSC search both carry the selected bank in a ServiceInfo object, but they read and write it through bank-specific accessors that the object's generic fields no longer match. The payee form should pre-fill and save the bank ID, bank name, IFSC and branch correctly again, so that adding or editing a beneficiary keeps working.

ManagePayee currently fills ifscInput, branchNameInput and bankNameInput from bankInfo.getIfsc(), getBranchName() and getBankName(). When saving, it copies getBankId(), getBankName() and getIfsc() onto the beneficiary. IfscSearch builds the same ServiceInfo objects from the search reply using setBankId, setBankName, setIfsc, setBranch and setAddress. ServiceInfo is probably a shared, generic holder whose fields are serviceType, serviceUrl, serviceCode, serviceKey and serviceName. The bank-named accessors are out of step with it, so I move both sides onto those generic fields rather than adding bank-specific accessors back onto a shared type.

What matters is that one mapping holds on both sides: bankId goes to serviceType, bankName to serviceUrl, ifsc to serviceCode, branch to serviceKey, and the composed address to serviceName. IfscSearch writes with this mapping in both of its reply handlers, and ManagePayee must read with exactly the same mapping. If they disagree, the IFSC could land in the bank name field. bankId is still read with getInt, so a non-numeric value in the reply would still throw. A test should pick a branch in the search and check two things: that the pre-filled IFSC, branch and bank name are right, and that the saved beneficiary has the right bank ID, name and IFSC. How bankInfo is passed between the two screens still needs a look.